The panel renderers keep the buffer that holds each node's texture coordinates in a field called `vertIndex`. That name suggests vertex indices, not UV data, and it sits right next to `vbo_coord_box`, which holds positions. Readers mistake what is bound when the texture-coordinate attribute is set up, and one class needs a comment to apologise for the name. The field should be named for what it holds, consistently across all the panel/roaming renderers, with no change in behaviour.

In ARPanelRender the field `vertIndex` is created in the constructor with `OpenGlUtils.generateOneBuffer()`. It is deleted in the release path alongside `vbo_coord_box`. In render it is bound to `GL_ARRAY_BUFFER` and filled each node with `getText_coords_buffer()` before `glVertexAttribPointer` for `pos_texture_coord`. It never holds indices, and nothing binds it to `GL_ELEMENT_ARRAY_BUFFER`. The Javadoc already calls it the texture-coordinate buffer. Only the identifier misleads. I'll rename it `vbo_texture_coord` so it pairs with the existing `vbo_coord_box` convention.

I could just add more comments, the way NetRoamingRender already does with its "despite its name" note. But that leaves the trap in every use site, so a rename is the better fix. The same misnamed field exists in NetRoamingRender and ARPlacePanelRender. I'll rename it there too and drop the now-pointless apology in NetRoamingRender's Javadoc. I'll also update the inline comment in ARPlacePanelRender that names the field. The field is private in each class, so no outside callers should break, though I'll still grep for other references, including reflection or comments elsewhere.

The edge case is missing one of the generate, bind or delete sites. The compiler would catch a stale reference, since the old name will no longer exist. There is no behaviour to test beyond the build succeeding. A quick render of a panel node, to confirm textures still map correctly, is enough as a sanity check.